Several UI tests start by choosing German as the language to learn, and each does it by hand with its own sequence of waits. Some wait only for the word "German" and then act before the dashboard has loaded its packs and recommended pages, so those tests can be flaky. Every test should start from a fully loaded German dashboard in the same way.

Today AppRobot's only helper for choosing German is openGermanRooms. It presses "English" and then "German", waits for "📘 Verben", then waits for "German articles: der, die, das", because the session's recommended pages come last. After that it opens the Zuhause pack. PacksTest copies the language choice but waits only for "German", which can match before the dashboard settles. SpeechTest's openGermanVoices repeats the full sequence. I'm pulling the language part into a public learnGerman on the robot, with the two dashboard waits included, and having openGermanRooms call it. Keeping those waits inside the shared step means no test can go on with a half-loaded dashboard.

PacksTest and SpeechTest then call robot.learnGerman(). In PacksTest this makes the wait stricter, so pressing "My packs" only happens after the pack and the recommended page have appeared. The behaviour of openGermanRooms stays the same. The new helper is not a test in its own right. It is covered by the tests that use it, which should pass reliably.